The About menu entry always opens the brand's single about page. A brand may ship that page only in some languages. About should open the page for the current locale, and fall back to the built-in about dialog with the version when the brand has no page for it.

Today About loads the brand's about-view.html no matter what language the device uses. Separately, SettingsTest builds an AboutDialog by hand and checks that its about_dialog_version text matches the formatted ABOUT_VERSION string and that its webView is null. That test never goes through the menu, so it cannot show which path About actually takes. Once the choice depends on the locale, the test needs to sit next to the brand-page test in WebTest, where a stub brand is running.

I will drop the hand-built test from SettingsTest, along with its now unused TextView import. I will extend WebTest's About test to use a brand that has only a French page. In the default locale, clicking About must show an AboutDialog reading "Version 1.00". After switching to Locale.FRANCE, About must open about-view-fr.html and still push the user name. The test must restore the default locale in a finally block so later tests are not affected.